The lifecycle observer that holds pending tasks and runs them when the activity stops is written against classes and methods whose names give no hint of their purpose: a base class called isShowAsAction, a fragment type called setIconColor, and a stop hook called write(). The code does not read as a lifecycle callback, so it is hard to review or keep correct. It should be expressed in terms of the Play Services lifecycle callback and fragment types, and behaviour must not change.

LifecycleObserverFragment today extends isShowAsAction and takes a setIconColor in its constructor. It registers itself under the key "LifecycleObserverOnStop" through RemoteActionCompatParcelizer.AudioAttributesCompatParcelizer. The lookup inside the synchronized block calls read(activity) and then IconCompatParcelizer with that key, and the queued tasks are drained in an override named write(). Judging by how these are used, they are the Play Services LifecycleCallback and LifecycleFragment, together with getFragment, getCallbackOrNull, addCallback and onStop. I plan to move the class onto those types directly instead of adding another layer of wrappers on top of the unclear names. Then the override carries its real meaning, and the registration goes through the inherited mLifecycleFragment rather than a static helper.

The key string has to stay the same in both the registration and the lookup, otherwise the lookup never finds an existing instance and a second observer gets created. The lock on the activity stays as it is, and so does the swap-under-lock, run-outside-the-lock drain in onStop. I still need to check whether other classes extend or call the old names, because they probably need the same switch. A test should confirm two things: a second call for the same activity returns the same instance, and tasks queued before the activity stops run once on stop and the list is then cleared.